The together-goods wish-list screen no longer builds against the current shared base activity, view model, adapter, binding and navigation APIs. Other screens have already moved to the new signatures and this one is now out of step. Bring it back in line so it compiles and keeps its current behaviour: the top bar still renders, the goods grid loads, refreshes and logs exposures after the first layout, and tapping a product opens the right detail screen for its kind. This matters because one stale screen blocks the whole module from building.

Today the activity extends BaseActivity4 with only the binding type and overrides sessionChecker from the base. It calls viewModel.loadData(), observes searchResult(), and builds the adapter's ListRequest from currentScreen() and pastScreen(). It reads the recycler as binding.recyclerView and the compose host as binding.composeView. It takes itemDecoration and mySpanSizeLookup from the adapter as properties, and currentMin and currentMax from the scroll listener. It picks the product route with item.kind() and the default instances of the two navigators. None of these match the shared code any more, so the screen fails to compile.

The base class now takes both the binding and the view model type, so I declare it as BaseActivity4 with ActivitySomeZzimTogetherGoodsBinding and BaseViewModel. The language screen and the sales-research goods fragment follow the same two-parameter pattern. sessionChecker is no longer an abstract member of the base, so it stays an injected lateinit field without override. The view model members become loadGoods(), resultData, name and imageUrl. I pass name and imageUrl into ListRequest where the two screen values went before. Those names don't obviously describe screen info, so I still need to check what the adapter does with those two arguments before relying on this.

The layout ids are now rvMain and cvTopBar, which matches how the premium-ad sheet refers to its grid. The adapter exposes getItemDecoration() and getMySpanSizeLookup() as functions. The scroll listener here exposes getCurrentMin() and getCurrentMax(); the sheet's listener uses min and max instead, so these are probably not the same class. For the top bar I call setContent with a lambda that invokes ComposeContent.getLambda() with currentComposer and 0, instead of passing ComposeContent directly. That form is awkward, but I go with what ComposeContent offers now rather than redesigning it here. The navigation check uses item.wsIdx == 9164L with GoodsDetailNavigator2.openDetail, and every other item goes to GoodsDetailLauncher.openItem, the same call the sheet now uses. I also bring in fillItems and source from app.network. I should confirm they are really used in this file and drop them if not.

I considered adding thin shims in the base classes so the old names keep working. Other screens are already migrating call sites, though, and two naming schemes side by side would only cause drift. Updating this file directly is the smaller and more consistent move.

Ordering has to stay as it is. initRecyclerView runs once, then the item decoration and span lookup are set, and then initRecyclerView runs again with true. The span lookup is still assigned twice before that second call. Observers for ldIsRefreshing and resultData are registered before fetch(), so the first result isn't missed. The 400 ms delayed exposure log still returns early when the minimum is -1. onDestroy still clears the scroll listeners on the recycler before calling super. The click log still fires after either navigation route.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that an item with wsIdx 9164 goes to the detail navigator and any other item goes to the launcher, and that pull-to-refresh calls loadGoods. It should also cover that results reach handleSearchResult, and that no exposure log is sent while the listener still reports -1 as its minimum.